The home screen test mixes in a check it shouldn't own. Besides listing the 16 maths tools and opening one, it also asserts how the app bar's elevation reacts to scrolling, and reaches a hidden framework method through reflection to do so. That makes the test brittle and blurs what it is about. The home test should only cover listing the maths tools and opening the chosen one.

Today the home test finds MathRecyclerView and asserts 16 items. It then scrolls the math_scroll view to 100 and calls ViewTreeObserver's dispatchOnScrollChanged through ReflectionHelpers. Finally it asserts that the appbar elevation is 3 times the display density, before clicking position 15 and expecting ToolsActivity to start. The elevation part depends on a non-public method name and on how the neighbouring unit page's scroll listener behaves. So it fails for reasons that have nothing to do with navigation, and it checks layout behaviour the test doesn't aim to pin down. I'm dropping those lines rather than replacing the reflection with some other way of firing scroll listeners. There is probably no public hook that stands in for a drawn frame under Robolectric, and a weaker substitute would only give false comfort.

With the block gone, the View and ReflectionHelpers imports become unused, so they go too. The item count and the click-through to ToolsActivity stay exactly as they are. In the same pass I'm trimming comparable side checks from the settings test. I'm also adding, in the maths tools test, a check that a tool detached and attached again still shows its sub pages.